The chart helper class that sets up every LineChart screen does not compile. Its imports for the MPAndroidChart types (axes, legend, description, limit lines, line data and data sets, the transformer, the X-axis renderer) point at a package named `unnamed` that the project does not have. The axis label formatter is referred to by an unclear name, `wq`. Every screen that calls these chart helpers is blocked until the class builds. The goal is for the class to resolve against the real MPAndroidChart library, without changing how any chart looks or labels its axes.

Right now every chart-related import in this class is written as `unnamed.Something`: AxisBase, Description, ILineDataSet, LimitLine, Legend, LineData, LineDataSet, Transformer, XAxis, XAxisRenderer, YAxis, and `wq`. The only chart import that already resolves is `com.github.mikephil.charting.data.Entry`. That tells me the class is meant to use MPAndroidChart, and the other imports just need to point at the library's real packages. About ten setup methods each pass an anonymous `new wq()` to `xAxis.Y(...)`, and each one overrides `getFormattedValue(float value, AxisBase axis)`.

The fix for the imports is to use the library's package layout. Description, Legend, LimitLine, AxisBase, XAxis and YAxis go under `charting.components`. LineData and LineDataSet go under `charting.data`, ILineDataSet under `charting.interfaces.datasets`, Transformer under `charting.utils`, and XAxisRenderer under `charting.renderer`. For `wq` I need to work out what type it really is. The overridden method has the signature `String getFormattedValue(float, AxisBase)`, which is exactly MPAndroidChart's `IAxisValueFormatter` in `charting.formatter`. Two of the neighbouring classes I am fixing in the same pass already import `IAxisValueFormatter` for their axis formatters. So I am replacing both the import and every `new wq()` with `IAxisValueFormatter`, instead of leaving an alias or adding a local wrapper type. A wrapper would keep the unclear name around for no benefit.

I am keeping this change to imports and type names only. The bodies of the formatters stay the same. Each one truncates the float x value with an `(int)` cast, returns an empty label when the index falls outside dataList, and trims the time string as the existing comments describe. The list is captured by reference, so labels still follow whatever dataList holds at draw time. None of that behaviour should move. The calls on the axis, such as `xAxis.R(1f)`, `xAxis.S(true)`, `xAxis.T(Color.BLACK)` and `xAxis.Y(...)`, also have unclear names. I am not renaming them here, but they still need a look. Once the types resolve, the compiler will say whether those method names exist on the library's XAxis, and they probably need the same treatment in a follow-up.

There are a few edge cases in the formatter, and I am leaving them exactly as they are rather than fixing them in passing. Because the cast truncates toward zero, a value like -0.5 becomes index 0 and gets the first label instead of an empty one. An empty dataList gives every tick an empty label. Time strings of five characters or fewer keep their full text. Changing the type name does not touch any of these paths.

Other files need the same fix. The live-sample chart wrapper, SVPDataChartActivity, ExportTestReportActivity and DataGraphActivity all import from `unnamed` too. Some of them also use project utilities: PreferenceUtil becomes PreferenceUtils with getPrefString, and DateTimeUtil becomes DateUtils. DataGraphActivity also uses the material-dialogs builder. ExportTestReportActivity calls into this helper, for example `ChartUtil.setMiniSvgChartView`, `setUpLimit` and `setLowLimit`. So this file has to compile before it can build.

The first check is that the module compiles with no references left to `unnamed` or `wq`. Beyond that, a test should cover the label mapping of one of the formatters: an in-range index returns the trimmed time, an index past the end of the list returns an empty string, and a fractional value maps to its truncated index. Those results should match what the class did before. A quick look at one of the charts on a device would confirm that the axis labels and the limit lines still render.